The app's home-to-venue test class only checks directions and the arrival notification. Nothing covers the map's floor picker or its category filter as the app registers the map. Both are opened from pop-ups. A regression where choosing the upper floor fails to list that floor's places, or where unticking a category leaves its places in the list, would go unnoticed. I want a test that drives these pop-ups from the lobby the way a user would and checks both outcomes.

The class runs under Robolectric with a server rule that gives a Device. A test calls openLobby, sends text commands such as taps, and asserts on device.texts(). The existing test covers directions from afar and the arrival notification. It does not touch the floor selector or the filter pop-up. Those controls are probably spinner-like, and the map module's own tests already provide a DeviceSpinner shadow in MapModuleTest so that such pop-ups can be driven by tapping item text. I'd rather reuse that shadow through a class-level @Config than write a new one here. The catch is that it then applies to every test in the class, and the existing one still needs to behave under it.

The new test opens the lobby and taps Map. It taps "Ground Floor" to open the floor pop-up, picks "Upper Floor", then taps List, and expects "Lecture Hall" to appear. After that it taps Filter, unticks "Classes", and expects "Lecture Hall" to be gone. This pins down both sides: the place shows up when its floor is chosen, and it disappears only because its category is filtered out. The test assumes Lecture Hall sits on the upper floor under Classes in the app's data, which I should confirm.

There is one edge case. The map's location providers seem to persist across tests in the class. To keep this test from being pulled toward a positioned floor or from positioning side effects, I set PREFS_LOCATION_PROVIDER to "None" in the shared preferences before navigating, and commit the change synchronously.